In the settings screen, the code that restores the saved theme choice stores the THEME preference in a variable called `size`. This reads like a copy-paste leftover and hides what the value is. The local should be named for what it holds so the theme-restoring logic is clear to readers.

The theme block reads the "THEME" int from prefs with a default of 1. If the read throws, it falls back to 1. It then takes the value minus one as the child index into `themeGroup`, casts that child to `RadioButton` and checks it. The variable holding the value is named `size`, probably copied from a nearby size setting. Anyone reading the block could think it deals with text size, not theme. I'll rename the local to `theme` in its declaration, the try, the catch and the `getChildAt` call. The default of 1, the fallback, the minus-one mapping and the listener being attached after `setChecked` all stay exactly as they are.

This is a rename inside one method, so behavior does not change and I need no new test. The one thing to check is that nothing else in the enclosing scope already uses the name `theme`, or the compiler will reject a duplicate local. The restore mapping would still hold: a stored THEME of 3 selects child 2.